The binding classes match and announce the view model with a hard-coded variable id of 3. If the generated id table ever assigns a different number to viewModel, setVariable silently ignores the view model and listeners get the wrong id. Bindings should follow whatever id viewModel actually has.

PayListBindingImpl.setVariable accepts only variableId 3 and casts the value to PayListViewModel. Anything else returns false. setViewModel sets dirty bit 4L and calls notifyPropertyChanged(3). The 3 is a literal that is assumed to equal the viewModel entry in the project's BR class. Adding or renaming a binding variable could renumber that table. The binding would then reject the real viewModel id without any error, and it would notify under an id nobody observes. The same literal appears in many sibling bindings: TripResult, WorkStudio, Home, MessageList, RemoveRiskControl and others. So I change all of them together.

I reference BR.viewModel rather than picking a fresh constant of my own. That keeps a single source of truth, which is the data binding id table. Files without the import need com.soltevik.dztmc.BR. I leave the comments that still say "id 3" as they are for now. A test should call setVariable with BR.viewModel and expect true and a bound model. It should also expect false for another id, and check that the notification uses BR.viewModel.